Hyperlink text in slide shapes is laid out and positioned wrongly whenever a shape's four text insets differ. Today the available text width and height come out too wide or too narrow, and the text offset is shifted, so wrapping and vertical alignment do not match how the shape looks when rendered normally. Horizontal insets should shrink only the width, vertical insets only the height, and each inset should apply to its own side.

In HyperlinkAnimationController, the code that prepares a shape's text reads the shape's TextFormat. It computes textWidth by subtracting RIGHT_INSET and BOTTOM_INSET from textBounds.width, and textHeight by subtracting LEFT_INSET and TOP_INSET from textBounds.height. Both mix a horizontal inset with a vertical one. The values are then converted from twips to pixels and passed to rootView.setDocument, so the layout box is wrong. After that, an Insets object is built in the order left, right, top, bottom and passed to ActionUtils.getTextOffset. If Insets follows the usual top, left, bottom, right constructor order, as java.awt.Insets does, every side lands in the wrong field. I still need to check which Insets class this file imports to be sure.

The fix is to subtract LEFT_INSET plus RIGHT_INSET from the width and TOP_INSET plus BOTTOM_INSET from the height. The Insets should be built as top, left, bottom, right. I'm keeping the arithmetic inline rather than adding a helper, because this is a local ordering mistake. The twip-to-pixel conversion and the call to getTextOffset stay as they are. getTextOffset may subtract insets in twips from pixel sizes, but that is a separate question and I'm not touching it here.

Shapes whose insets are all equal hide the bug completely, which is probably why it went unnoticed. A test should use a shape with four distinct inset values. It should assert that the width passed to layout reflects only left plus right and the height only top plus bottom. It should also check that the offset from getTextOffset, for different VERTICAL_ALIGN values, uses the correct side.